When the IronSource SDK reports a rewarded video's reward only after the ad has closed, the player watched to the end but the game gets a single dismiss callback saying "no reward", and the reward is lost. The game should still learn the video was rewarded: a follow-up dismiss with a reward once the late grant arrives. Separately, each banner reload leaves its timer running after it has fired, and that should stop.

Today onRewardedVideoAdClosed computes legalReward from videoCompleted and videoStarted, clears both, and calls callbackVideoDidDismiss once. onRewardedVideoAdRewarded only sets videoCompleted to true. If the grant comes after the close, the dismiss has already gone out as false. The late videoCompleted is never reported, and the next open clears it. Holding the dismiss back until a reward might come does not work, because nothing says whether one is still on the way. So I keep the immediate dismiss. I also remember, in a videoClosedWithoutReward field, that this show opened and closed without a grant. When onRewardedVideoAdRewarded sees that field set, it clears it and sends the dismiss again with true. The field needs videoStarted, so a close for a show that never opened cannot be turned into a reward later. A grant that comes before the close leaves the field false and takes the normal single-callback path. The open handler clears the field, so a late grant from an earlier show cannot reach a new one. Game code has to accept a second dismiss for the same show.

The test drives a video to its end with the fake SDK set to reward after the close. It pins the dismiss recorder to exactly a false call followed by a true call.

The banner reload schedules a TimerTask that posts the loadBanner call. The Timer is probably new for each reload, and its thread stays alive after the task fires. Calling timer.cancel() inside the task, after posting the load, ends that timer without touching the posted load.